In the history chart's multi-series Y-axis panel, a series whose values are all the same (max equals min) gets a column with no axis labels and no label colours. Because rows are recycled, that column can also show stale labels and colours from another series. Separately, once a view has been bound as the last row, it keeps that row's special layout when it is reused for another position. A flat series should show its constant value on every label in its own colour, and every row should have the correct layout wherever it is scrolled.

Today `convert` sets the five labels (`more_line_right1` through `more_line_right5`) and their colours only when `yinterval`, max minus min, is non-zero. The colour bar and name are set for every series, but a flat series leaves its labels untouched. With `BaseQuickAdapter` recycling holders, those TextViews keep whatever text and colour the previous occupant had, or stay at their layout defaults. So the column can be blank or misleading.

The fix for labels is an else branch that writes `setValue(item.getMinValue(), item.getMeasurementTypeId())` into all five labels and applies `item.getColor()` to each. A single value is the honest reading when there is no range. It also avoids dividing the interval into steps, which would produce five identical numbers through more arithmetic anyway. Looping over an int array of the five ids keeps it short. I also update the comment above the block, which currently says the labels are not set when max equals min.

The layout has a similar recycling bug. When `helper.getAdapterPosition()` equals `data.size()-1`, the code replaces the row's params with new `LinearLayout.LayoutParams(-2,-1)` and zero margins. Nothing ever restores the params when that view is later bound at another position, so an ordinary row can end up with wrap width, match-parent height and no margins. I considered rebuilding the default params in code, but that would duplicate whatever the XML declares. Instead, on first bind I stash the view's original `getLayoutParams()` in a keyed tag, reusing `R.id.list_history_more_yaxis` as the key. Non-last rows then get those params back. This works even if the first bind is as the last row; in that case the stashed params are the inflated ones, which is fine because the tag is saved before any replacement. Stashing the same params object and reapplying it is acceptable since nothing here mutates it. The cast to `ViewGroup.LayoutParams` needs the new import.

A test should pin down three things. A flat series shows five identical formatted labels in the series colour. A non-flat series still shows max at the top. A holder first bound as the last row and then rebound to another position regains its original params and margins.